The sync-state tracking in the application state class stops working when a sync is cancelled. If a caller disposes a Completable or Observable wrapped by the sync-handling transformers before it completes or errors, the running-sync count is incremented but never decremented. After that, later syncs never bring the count back to zero, so DONE_SYNCING is never emitted again and the UI stays stuck in a syncing state. Cancelling a sync should release its share of the count, and no single subscription should ever lower the count more than once.

Today `handleOnSyncCompletable` and `handleOnSyncObservable` increment `countToSyncing` in `doOnSubscribe`. They decrement it in two places: the error handler, which also emits ERROR_SYNCING and rethrows, and `doOnComplete`, which emits DONE_SYNCING when the count reaches zero. Nothing handles disposal. A subscription that is disposed mid-flight, for example when a screen goes away, leaves its increment in the count for good. Every later check of `countToSyncing.get() == 0` then fails.

I want a `doOnDispose` that decrements too. Adding it alone is not enough, because I then have three exit paths. I need to make sure each subscription decrements at most once, and only if it actually incremented. A per-subscription flag handles this: set it in `doOnSubscribe`, and in every exit path decrement only if `getAndSet(false)` returns true. That flag cannot live directly in the transformer lambda. The transformer's result can be subscribed more than once, and every subscription would share one flag and corrupt it. So I wrap the chain in `Completable.defer` and `Observable.defer<T>`, which creates a fresh `AtomicBoolean` per subscriber. A plain boolean would probably also work given Rx's serial guarantees, but dispose can race with termination on another thread, so the atomic `getAndSet` keeps it airtight.

On dispose I only decrement. I emit neither DONE_SYNCING nor ERROR_SYNCING, because a cancellation is neither outcome. This does mean that if the cancelled sync was the last one running, nothing announces the count reaching zero until the next sync completes. I accept that here and note it as something callers may need to consider. The existing error-path behaviour and the comment about failed syncs are otherwise left as they are. The interface in `ApplicationContract` does not change, so callers need no edits.

Tests should pin down several things. Subscribing then disposing leaves the count at zero, so a following sync that completes emits DONE_SYNCING. Two concurrent syncs where one is disposed and the other completes emit DONE_SYNCING. Completion or error followed by a late dispose does not decrement twice. Subscribing the same transformed source twice counts each subscription independently.